When the test harness launches the app under Robolectric, the app never learns that a network is available. The backend services it talks to are not running either. So any flow that waits for connectivity or probes the ship's box never starts. The launch run should behave like a phone that has just come online on Wi-Fi, with the servers reachable.

Right now `start()` checks that the launcher class exists, runs `Host` through JUnitCore and prints any failures. Inside, the host resolves the main activity, launches it, and then follows up to ten chained started activities by polling `getNextStartedActivity` on the activity and then on the application. Robolectric's connectivity service never calls the app's registered `NetworkCallback`s. The app probably only probes `box.host` once it hears of a Wi-Fi network, so that path stays dead. Nothing starts the servers it would reach either.

I'll have `start()` bring the servers up with `servers.Servers.startAll()` before `runClasses`, and declare `throws Exception` so startup failures fail the test instead of being swallowed. After launch, `Device.networkUp(true)` sets an active connected Wi-Fi `NetworkInfo` and calls `onAvailable` on each registered callback. Pushing it through the callbacks, instead of only setting the network state, matches what a phone does. The callback can't fire before `onCreate` registers it, so it has to come after launch. I'll then `settle()` once, and again on every pass of the loop, so the probe's results can start the next activity before I poll. The thing to pin down is that the run now gets past the launcher into the connected flow.